The JMS server connections table silently drops connections: when two servers each have a connection with the same name, only one row appears. Lookup failures for the selected MBean are also swallowed, which gives a misleading table. Every connection should be listed, still sorted by name, and lookup errors should surface.

Right now each connection's row bean goes into connMap keyed only by tableBean.getName(). The comment says that keying makes rows sort by name, so the map is probably a TreeMap. Any later connection with the same name replaces the earlier one, even when it lives on a different server. I'll keep the map and its ordering, but make the key the name, then a "\u0000" separator, then connection.getObjectName(). The object name is distinct per connection MBean, so nothing collides. Because NUL sorts below any real character, the name still drives the order. A name that is a prefix of another, such as "a" and "ab", still sorts first. Collecting into a list and sorting with a comparator would also work, but that means more churn for the same result.

Separately, the empty catch around JMXMBeanUtils.getMBean leaves mBean null. The failure then shows up later as something obscure or as an empty table. I'll rethrow the exception instead. I still need to check that the enclosing method declares or propagates Exception, and that callers handle it. A test should put identically named connections on two servers and expect two rows in name order. It should also include prefix-related names, and check that a failed MBean lookup propagates.